The magnetic contact test proxies the device until the functionality screen finishes loading, then clicks next straight away. It does not check that the values step ended cleanly. An error dialog can be up at that point, which makes the test flaky or hides real failures. The test should wait under realistic timing and fail plainly if an error dialog is still open before it moves on.

Right now, on the DevicesFunctionalityDialogFragment, the test calls MeshDevices.proxyUntil until the loading animation is gone and the next button shows, and then it clicks next. Reading the contact's values is the step where timing matters. proxyUntil probably drives the mesh proxy faster than a real device would, so timeouts or retries on the device side do not behave as they do in the field. An error dialog raised during that step can also sit over the screen while the test carries on as if nothing went wrong.

I'll switch that single wait to MeshDevices.proxyInRealTime with the same condition and label. I'll keep proxyUntil for the later activators wait, since that step is not the suspect one. Straight after the wait I'll call Screen.noErrorDialogLeft with a label saying where the check runs, so any failure names this step. The test should fail if an error dialog remains after the values load. Otherwise it should go on to EnablingActivators406Fragment as before.